The 才人 (talent) video test mounts LiveVideoFragment by itself in a bare FragmentActivity, so it never exercises the screen the way users actually reach it. The 觉富 tab opens a hub with 才人, 直播 and 发现 pages. The grid test should open that hub from the main screen and check the 才人 page there, like the other live tests, so regressions in how the hub wires its pages get caught.

Right now the L2 test builds a plain FragmentActivity with Robolectric, commits a fresh LiveVideoFragment into android.R.id.content, and looks up R.id.recyclerView on the host. The grid's behaviour gets tested, but not the path users take. JFLivePagerActivity's ViewPager never holds the fragment, so a broken page setup in the hub would go unnoticed. The L3 live-home test has the same problem with LivezhiboFragment, so I want both to share one way of reaching a page: a hub() helper that launches JFLivePagerActivity with the intent from openTab("觉富"), and a page(hub, index) helper that takes the FragmentPagerAdapter's item view. For 才人 that index is 0.

Opening the hub starts loads on other pages too, including the user-info call. Some of them probably go through OkHttpUtils' own client rather than the processors' executor. That means the @After wait in LiveTestBase also has to drain that client's dispatcher, or stray calls will leak into the next test. The assertions themselves stay as they are: the newest video comes first, its name is cut to 10 characters plus "..." when it is longer than 10, and tapping the cover opens XYVidoDetailActivity.